The PK score panel reads the wrong fields. It passes the score info's startTime and timestamp to the gap display as if they were the home and visitor scores, so the gap it shows is meaningless. The PK detail entity needs to carry the real panel score data (room ids, scores, per-user scores, first-kill users, supply package) so the view can show the actual gap.

Right now LiveNewPkContentView.setPkScoreInfo takes a PkScoreInfo proto and calls showScoreGap(startTime, timestamp). Those are time values, not scores, so the gap display shows nothing useful. The view should depend on our entity layer, not on the proto, and CommonPkDetail is the natural place for the full panel score. It already holds per-side score info and the mode, but it has no flat home/visitor room ids and scores, no proto-level user score lists, no first-kill users and no supply package. I'm adding those as public fields, grouped under a comment that points at PkProtoMapper.toPanelScore, which fills them. The supply package reuses CommonPkPunishment, which separately gains currentScore, scoreThreshold and supplyPackageStatus.

The lists come straight from the proto, so they may be null when the message omits them. Callers probably need null checks. The view should switch to CommonPkDetail and read homeScore and visitorScore. A test should pin down that the mapper copies both scores into the right fields and that the gap shown is their difference.